When a work order has reached the leave-the-yard step (B801), the crew cannot start a fresh departure from the execute page: the departure entry appears not to work. Staff who return for more work need to depart again on the same order, so the departure step should stay tappable and open its page.

On the work-order execute page, each step has its own entry view, and tvB101 is the departure step. Once the order's current step is B801, that entry appears not to be usable, probably because the page gates earlier steps on progress and treats departure as already done. The need is narrow: after leaving the yard, departure is a valid next action again, so tvB101 should stay clickable in that state and lead to the departure page, EpoxyTechniqueInfoFragment8. The gating code needs a look to see exactly where B801 is handled. I would rather allow this one transition than drop the gating for every step, so the other steps keep their current behaviour.

The test should pin down both halves. It opens the execute page with execute("1", "B801"), where the meaning of the first argument is unclear to me. It asserts that tvB101.isClickable() is true. Then it clicks the view and waits for EpoxyTechniqueInfoFragment8. Checking only clickability could pass even if the click leads nowhere, so the navigation check is what really matters.